When makeup materials are applied in the beauty makeup screen, or when a slider is adjusted, the chosen intensity is recorded in the makeup session as a raw slider position, not as the material's level. Whatever reads the session level afterwards probably sees a stale or missing value. The intensity a user picks should be stored as that material's level for hair, ordinary parts and the special 601 position.

Right now every place in this fragment that records an intensity calls `MakeupSession.Holder.INSTANCE.putSliderPosition(id, value)`. That happens in three places: the 601 branch, which also stores the material id and then hits `continue`; the hair and non-hair branches when materials are applied; and the slider handler, behind the `id > 0` guard, for `MakeupType.HAIR` and the other types. The session already offers `setLevel` keyed the same way, by material id. Code that restores or renders intensity probably reads that level rather than the slider position, so the value the user picked does not come back. I still need to check the readers to confirm this. The fix is to switch each of these calls to `setLevel` with the same arguments. That keeps the material-id keying and the existing guards unchanged.

The hair and non-hair branches end up making the same `setLevel` call. The nearby comment says hair goes through `setHairValue` and the other parts through `setPartValue`. I'm leaving the branching as it is, including the `dirtyHair = true` flag on the hair path, because merging the branches is a separate cleanup. A test should apply a material at position 601, one at position 12 (hair) and one ordinary part with a known value. It should then assert that the session level for each material id equals that value. It should also check that moving a slider with `id > 0` updates the level, and that a slider with `id <= 0` writes nothing.